The track and timer interfaces have method names that say the wrong thing. `getDistance(x)` actually returns the ground height at x. `interpolate(x1, x2, y)` actually returns the jump angle for a position and a radius. `getDelay()` returns the frame's delta time. Code that reads these is easy to misuse. The physics step and the tilt calculation should read as what they do, and their behaviour should stay the same.

In this physics part, `computeTilt` takes its ratio from `track.interpolate(position.x, position.y, 0.03f)`. It picks the direction by comparing `track.getDistance(position.x)` with the ball's y. `update` uses `getDistance` again to find how far the ball is from the ground line, and it steps the world by `timer.getDelay()`. The values are right, but the names are not. `getDistance` is a height lookup over the active sections. `interpolate`'s parameters are really x, y and a radius. `getDelay` is the frame delta. The interfaces are being renamed across the project to `getHeightAt`, `getJumpAngle` and `getDeltaTime`. Ball, TrackPart, HighscorePart, SawActor and Scene already move to the new names, so this file has to follow or it stops compiling.

I keep every argument and constant as they are: the 0.03f radius, the 0.06 band, and the 3/3 iterations. Only the names change, so the gravity flip and tilt sign behave exactly as before. A test should confirm that the gravity sign and the tilt come out unchanged for a ball above and below the ground line. Any remaining callers in files I haven't opened still need a check.